The kiosk manager logs and sends its exit-kiosk notification through helper classes whose names (such as n4.a_2 and Y.a_2) say nothing about what they do, and it imports Objects from an unusual package. That makes the class hard to read, review and debug, and it is out of step with neighbouring kiosk, location and networking code that is being moved to the same conventions. The class should log through the project's standard logging library, send the exit notification through the standard AndroidX local broadcast API, and use the JDK's Objects. Kiosk behaviour and log messages must stay the same.

Today KioskManager writes every diagnostic through n4.a_2, calling d for plain messages such as "Refresh kiosk" or "Enable Kiosk component", and h with an exception and a message when startLauncher catches ActivityNotFoundException. When kiosk mode is exited, it disables the kiosk component and then calls Y.a_2.b(context).e(...) with an intent for "com.misalia.relution.model.constants.ACTION_EXIT_KIOSK", right before appBlocker.stopBlocking(). It also imports Objects from j$.util. It is unclear what these helpers are beyond their call shapes, and a reader has to guess that d is debug, h is error-with-throwable, b(context) returns a per-context broadcaster and e sends an intent. That guessing is the real problem. The behaviour works, but nobody can maintain it with confidence.

I want to swap each call for the well-known API it most likely stands for, not add a local wrapper that keeps the odd names alive. The same move is happening in KioskTask, LocationTracker, the usage-stats onboarding fragment and the base URL interceptor, all of which go to Timber, with LocationTracker also going to ContextCompat and KioskTask and LocationTracker going to java.util.Objects. So the consistent choice is Timber.d for the d calls and Timber.e(e10, "Unable to start launcher activity") for the h call, which matches how KioskTask handles the identical catch. For the broadcast I use LocalBroadcastManager.getInstance(context).sendBroadcastSync(...). I read e as the synchronous send because the call sits in the middle of an ordered teardown. Probably listeners are meant to finish reacting to the exit before the app blocker stops, and the asynchronous sendBroadcast would only queue the intent. I should still confirm that reading against how the exit receivers are registered.

The message strings stay exactly as they are, so log output keeps its wording. None of them contain format specifiers, so passing them to Timber as format strings is harmless. If no Timber tree is planted in some build, these messages are silently dropped, and I should check where trees are planted. The ActivityNotFoundException path in startLauncher still catches and logs without rethrowing, as the comment there promises. java.util.Objects has the same equals and hash semantics as j$.util.Objects. The class already imports java.util.function.Predicate, so the API level or desugaring setup apparently tolerates java.* library types here, but it is worth a glance.

Beyond this file, the build needs the androidx.localbroadcastmanager and Timber dependencies declared. Those probably already exist given the other files, but I still need to check. Any remaining callers of n4.a_2 or Y.a_2 elsewhere should move too, so the odd helpers can eventually go away. The receivers for ACTION_EXIT_KIOSK must be registered through LocalBroadcastManager, or they will not see a local broadcast. That needs a look.

A test should pin down a few things. First, exiting kiosk mode delivers ACTION_EXIT_KIOSK to a locally registered receiver before stopBlocking runs, which catches an accidental switch to asynchronous delivery. Second, stop() still enables the alias, resets, starts the home intent and returns the alias to COMPONENT_ENABLED_STATE_DEFAULT. Third, a missing home activity does not throw out of startLauncher. A Robolectric test with a planted test tree could also assert that the "Unable to start launcher activity" error is logged with the exception attached.